The interview cancellation screen's state observer has fallen out of step with the code around it. It still uses the old dialog helper object, the old name for the loading dialog on the activity, the old error call and a non-generic templates-loaded state, so the screen no longer builds. The screen should work as before: show and hide the loading dialog, show errors to the user, and open the template picker. The reject screen needs the same fix.

CancelInterviewObserver handles each InterviewState. Loading shows activity.dialog and Finished cancels it. Success finishes the activity. Error calls inputHelper.showError. TemplatesLoaded cancels the loader, checks that temples is an ArrayList whose first element is a CancelInterviewTemplate, and builds a picker through DialogHelper.getPickDialog(activity, …), storing it in activity.pickDialog. The activity now holds its loading dialog as dialogProvider, built with getLoadingDialog(). The DialogHelper import is gone from the activity, and the dialog helpers appear to be extension functions in app.ui.permission now.

I'll point Loading, Finished and the loader cancel in TemplatesLoaded at dialogProvider. I'll build the picker with the activity.getPickDialog(dialogName, datas, selector) extension and drop the explicit activity argument. Errors will go through showBlueToast. The TemplatesLoaded branch has to match TemplatesLoaded<*>, because the state type is probably generic now. onChanged takes a non-null Any so that it matches the Observer signature the project builds against. I considered keeping a DialogHelper wrapper, but the activities already use the extension style, so a wrapper would leave two ways to do the same thing.

The main risk is that the name activity.dialog used to mean the loading dialog and will now hold the picker. I still need to check that the activity declares a dialog property of the right type and that nothing else still expects it to be the loader. RejectInterviewObserver needs the identical change. A test should check that Loading and Finished show and cancel dialogProvider, that Error reaches showBlueToast, and that a non-empty template list cancels the loader and sets activity.dialog.